In the leave-balance check of AskForLeaveInputView, the local variables remainCount2 and dur2 have meaningless names that make the duration-versus-balance comparison hard to follow. Give them descriptive names so reviewers can understand the "余额不足" check at a glance, with no change in behaviour.

The check reads the category's remainder flag and remain count. A null count is treated as 0. When reminders are active, it compares the duration with that balance and returns a failing CheckResult with "余额不足" if the duration is larger. In hour unit the duration is first converted with (duration + 8) / 8 - 1, which the comment notes equals duration / 8. The names remainCount2 and dur2 only say "a second copy of something". remainCount2 reads like a duplicate of remainCount, not the null-defaulted balance it really is.

I'm only renaming them, to remainingBalance and comparedDuration, which say what they hold. I'm keeping the arithmetic exactly as it is, even though duration / 8 would be simpler, so that the behaviour stays identical. Both are locals inside this block, so nothing else depends on them. Existing tests of this check should pass unchanged, including a null remain count failing for any positive duration when reminders are active.